The notification screen crashes when it is opened without extras, or with a sound ID it does not recognise. That can happen with stale or malformed notifications, or with a bare launch. In that state, tapping Play, Copy or Share should do nothing harmful: nothing goes to the clipboard and no share chooser opens. A notification with an unknown sound ID should still show its text and let Play be tapped without crashing.

ActivityNotify probably reads the "Text" and "ID" extras and uses them directly. When there are no extras, the Copy and Share handlers likely build a clip or a share intent from a null string. Play likely looks up a sound resource from the ID, and that lookup fails or yields an invalid resource when the ID is missing or unknown, such as "99". The fix I want is guards inside the activity rather than rejecting the launch. With no text, Copy and Share should quietly do nothing, and Play should skip playback when the ID doesn't map to a known sound. The displayed text should stay as given.

The test builds the activity once from a plain Intent and clicks Play, Copy and Share. It then asserts that the clipboard's primary clip is null and that nextStarted() returns nothing, so no chooser was launched. It builds a second activity with "Soon" and ID "99", clicks Play, and checks that the Text view still reads "Soon". I still need to check how the ID is parsed, for example whether it could be non-numeric.